Text drawing calls in the boxing canvas pass their anchor as raw numbers such as 10, 6, 33, 20, 8 | 16 and 1 | 2. Anyone reading or changing a menu bar, dialog, panel header, scrolling text page or version stamp has to decode these by hand to work out how the text is aligned. The drawText helper also calls this argument "flags", which hides what it means. Every call site should state its alignment in terms of the standard MIDP Graphics anchor names. Nothing on screen should move or change.

Throughout the canvas, text goes through this.font.drawString, drawText, drawTextLines and drawTextBlock, and the last argument is an anchor given as a literal integer. The menu bar passes 10 for the left label and 6 for the right one. The dialog body and its item list use 33. The panel header and a label drawn by the box-with-fill routine use 1 | 2. The text pages use 20, the version string uses 8 | 16, and the screen for state 20 uses 1 | 16. drawText calls its parameter "flags" and passes it on to font.drawChars. These values only make sense if you already know the MIDP Graphics bit layout.

I map each literal to the constants with the same value: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT, 33 becomes BOTTOM | HCENTER, 1 | 2 becomes VCENTER | HCENTER, 20 becomes TOP | LEFT, 8 | 16 becomes TOP | RIGHT, and 1 | 16 becomes TOP | HCENTER. The expressions are compile-time constant ints equal to the old literals, so the compiled values and the rendering stay exactly the same. The coordinates also fit the names. The label at width - 5 is right-anchored, the one at 5 is left-anchored, and the centred items sit at screenCenterX.

I considered defining local named constants in the canvas, but the platform already has the right names and readers recognise them. Reusing Graphics also means the font class and the platform's own drawString share one vocabulary. I am not changing the font's anchor handling. Its drawString and drawChars probably test these same bits, but that still needs a look, because the refactor assumes it does not use some private encoding. Renaming drawText's parameter to "anchor" has no effect on callers. It only makes the signature describe what the argument is, and it is worth checking that drawTextLines and drawTextBlock read the same way.

The same raw values appear in other classes that call canvas.drawText, canvas.drawTextBlock and font.drawString. These include the select screen's message bar, message box and statistics page, and the fighter selection screen with its names and stat labels, which use 3, 17, 20 and 24. Those should be converted in the same pass so no magic anchors are left at the call sites. Each of those files needs the Graphics import, which they almost certainly already have because they take a Graphics parameter.

The edge cases are the spots where an OR expression replaces a single literal or the other way round. BOTTOM | HCENTER must be 33 and not 17, and VCENTER | RIGHT must be 10. A slip there would shift text vertically by a font height or flip its horizontal alignment. I will match each replacement to its original value rather than to what the layout looks like it intends, even where a choice seems odd, because the goal is no visual change.

For verification, the strongest check is that every new expression evaluates to the integer it replaces. A small test could assert Graphics.VCENTER | Graphics.RIGHT == 10, Graphics.BOTTOM | Graphics.HCENTER == 33, and so on for each combination used. After that, I would compare screenshots before and after of the menu bar, a dialog with items, the panel headers, the scrolling text pages, the version stamp on screen state 5, and screen state 20, and expect them to be identical pixel for pixel.